Every Robolectric Compose test class in the app repeats the same setup: an activity compose rule plus an @After that calls stopKoin. Without that teardown, the Koin the application starts leaks into the next test. Declare this once so each test class can't forget it.

Today MainActivityTest, MainRoutesTest, MainEventsTest, ShowProgram and the screen tests such as StatisticsTest, ShareScreenTest, TaskEditScreenTest and CharacterCreationScreenTest each declare `@get:Rule val rule = createAndroidComposeRule<...>()` and `@After fun tearDown() = stopKoin()`. The only difference between them is the activity class: MainActivity for tests that start the real program, ComponentActivity for those that use showMainNavHost. Under Robolectric the application starts Koin for every test, so a missing stopKoin breaks the next test's startKoin.

I'll add an abstract generic base class to the shared test helpers, next to showMainNavHost and storesFilledBefore. It takes the activity Class and builds the rule with createAndroidComposeRule(activity), because the reified form can't be used with a type parameter. Each test extends it and keeps using `rule` unchanged. Test classes in other packages, such as app.ui4, need an import, and the now-unused junit and koin imports go. StoredSettingsAtStartTest probably keeps its own rule because it wraps the rule with storesFilledBefore; that still needs a look. Passing is enough proof.